Code that picks a storage scope still uses the unclearly named type `s` and constants like `s.f` and `s.d`, which makes it hard to tell which scope is meant. Callers should use the readable `StorageEntry` constants, so the enum no longer has to implement `s`.

`BundleDirs.getRoot` asks `CIPStorageCenter.requestFilePath` for the "predownload" directory under "wm_mach", passing `s.f` as the scope. Nothing in the name says whether that means the files root or the cache root. `StorageEntry` already documents both things: its `FILES` entry is a user-data scope that is not under the cache root. The test that stores with `s.f` and reads back with `StorageEntry.FILES` suggests the two map to the same scope. So I pass `StorageEntry.FILES` here and keep the directory names as they are. I would rather do this than keep a second, unclearly named handle for the same enum.

Because I am dropping `implements s` from `StorageEntry`, every remaining `s.f` or `s.d` must move to `FILES` or `DEFAULT` in the same step. That covers `DownloadPaths`, `PackageScanTask`, `MPGundamStoreManager`, `CipStorageUtils`, the AB config code and the tests. Whether `s` itself can be deleted still needs a look. A test should pin that `getRoot` still resolves under the files root rather than the cache root. If it moved, bundles that are already downloaded would be lost.